Across the app, many unrelated private and public methods are named onProgressComplete, even though none of them has anything to do with progress. In LoanDetailActivity that method fills the screen from the loaded loanDetail. The methods should have names that say what they actually do, so call sites are readable.

In LoanDetailActivity, the success callback stores the incoming loanDetail in a field. It then calls onProgressComplete inside a try block, right after posting a delayed refresh. That method checks loanDetail for null and binds its fields to the views, including the rookie-flag logic. Nothing about it involves progress. The same misleading name is used in other activities for a sign popup, a withdraw-password tip, page navigation and logout. That makes searching and reasoning about calls error-prone.

I'll rename it bindLoanDetail, because binding the loaded detail to the UI is its real job. The renames in the other classes go with it, each named for its own behaviour. Here the method is private with one caller, so only that call changes. The body, the null check and the surrounding try/catch stay as they are. Nothing changes at runtime. It is enough that the project compiles and that the loan detail screen still shows the same data.